When a numeric range field has a lower bound of two or more digits, such as 10 to 99, the user cannot type any value at all. The first digit falls below the minimum and is dropped. Partial input that could still grow into a valid value should be accepted while typing.

Right now the filter joins dest with source, parses the result as an int, and keeps the keystroke only if isInRange accepts it. Anything else, including non-numeric text, returns an empty string, which drops the characters. With a range of 10 to 99, typing "5" gives 5, which is below the minimum, so it is rejected. Every first digit is refused, so nothing can ever be entered. The check is fine for a one-digit minimum but breaks for wider bounds.

I plan to also accept a positive value whose text is shorter than the digit count of the lower bound, taken as Math.min of minValue and maxValue. Such a value is only a prefix of something longer. Requiring input > 0 keeps "0" and "-1" rejected, so the existing refusals still hold. One edge case remains: a short prefix can be accepted even though no completion of it fits the upper bound. A test should check that "5" returns null for the 10 to 99 range, and the existing refusal cases should still pass.